On the course collection list, pulling up for more items has problems when a later page fails to load or comes back empty. The refresh indicator is not stopped on error. The page counter moves past pages that never loaded, so the next pull-up skips them. An error overlay also covers a list that still has items. Paging should recover cleanly, and the items already listed should stay visible.

Today `onError` never calls `refreshView.refreshFinish`, so a pull gesture that ends in an error may leave the refresh or load-more indicator spinning. `CurrentPageNumber` has probably already been advanced before the request. When a later page fails or returns null or empty, it stays advanced, and the next pull-up asks for the page after it. Also, `showDealView` with the Error type runs in every case, even when `restListener` is still null. That null case is the non-empty list, where the existing comment says retry should not be offered, and the overlay then hides items the user can still see.

My fix is to finish the refresh first in `onError`. Then I step `CurrentPageNumber` back when it is greater than 1, in both the error path and the empty-response path. I only show the error view when a retry listener exists, which means the list was empty. Page 1 is never decremented, so a first-load failure still retries page 1. I still need to check where the counter is incremented and confirm that it happens before the call. Tests should cover a failed page 2 followed by a pull-up that requests page 2 again, with no error overlay over existing items. They should also cover a failed page 1 on an empty list, which still shows the retry view.